TimeSelectActivity still imports its base activity, layout helper, preferences helper and status bar helper from packages and names that the rest of the app no longer uses. BaseActivity2 now comes from one shared base package, and other screens already use the new StatusBarHelper and LayoutHelper2 calls. This screen needs to point at the same helpers and use their current calls so it builds against the shared code. Its behaviour should stay the same: the padded, light status bar, the framed ad container, and the "isFirst"/"isFirst4" flags written when it pauses.

Today the screen imports BaseActivity2 from com.sync.app.base and LayoutHelper2 from common.ui.core. In onPause it writes the "isFirst" and "isFirst4" flags with BindingOptions.createDismissAnimation, which is an unclear name for a preference write. In initView it pads rl_time_top and sets the status bar style through StatusBarHelper.applyStatusBarPadding and setStatusBarTransparent. It then sets up fl_a with LayoutHelper2.setupLayout. Other activities are moving to the same shared helpers: BaseActivity2 from com.app.main.base, StatusBarHelper from common.util.ui with setupPadding and setLightStatusBar, and LayoutHelper2.initViewGroup from app.common.util. This screen has to follow along or it will stop compiling.

I will switch the imports and calls to match the pattern other screens already use. That means StatusBarHelper.setupPadding(this, rlTimeTop) and setLightStatusBar(this, true), like MediaCleanActivity does. It means LayoutHelper2.initViewGroup(this, fl_a, 1), the same as FeedbackActivity passes. The preference writes become PrefsHelper.put from core.utils.helper with the same keys and the same true values. I will not invent a local wrapper, because the other screens call these helpers directly. The time-list logic, including the default of 0 when the "time" extra is missing, is not touched.

I still need to check that PrefsHelper.put stores values under the same keys that other code reads. I also need to check that setLightStatusBar with true gives the same look the old transparent call did. Whether 1 is the right view-group type for this container needs confirming too. Tests should check that both flags read true after onPause, and that the screen launches with the top bar padded and the ad frame set up.